There is no way to reach the screen that shows the details of a user's coins and assets from the rest of the app. Callers that want to show a user's coin breakdown need a launcher entry they can call from an Activity, the same way the income-and-expense screen is opened.

ActivityLauncher already collects one static method per screen. For example, openIncomeAndExpense simply calls ActivityNavigator.startActivity with the target class. The profit package has a UserAssetsDetailActivity, but nothing here opens it. So any caller, such as a coins entry on the user's assets screen, would have to build its own Intent. I add openCoinsDetail(Activity) right after openIncomeAndExpense and import UserAssetsDetailActivity, following the existing pattern exactly.

I use the two-argument startActivity because the screen probably needs no extras. If it later needs a filter, the Bundle overload is there. I do not go through navigate, which is only an alias. Callers still need wiring up, and that is where the real entry point gets tested. The target also has to be declared in the manifest, which I need to check. A test should confirm that the method starts an Intent whose component is UserAssetsDetailActivity and that carries no extras.